The WebView's JavaScript callback dispatch uses a custom in-house consumer interface rather than the RxJava 3 callback type. We want the app to depend on the standard library types directly, so this subscription matches the rest of the codebase's RxJava 3 usage and the in-house wrapper stops being needed here.

Right now WebView builds a "javascript:method(args)" URL and pushes it through Observable.just(url).subscribeOn(Schedulers.io()). It subscribes with an anonymous functions.ValueConsumer<String> whose accept calls loadUrl, and the subscription goes into disposables so destroy clears pending calls. Everything around it already comes from io.reactivex.rxjava3, so the odd one out is the consumer type. RxJava's own Consumer has the same accept(T) throws signature, which makes the swap a type change only, with no change to the body. I prefer it over keeping the wrapper or moving to a lambda because the anonymous class and its accept override carry over unchanged.

PdfExporter gets the same substitution, and other places drop their own wrappers too, such as ReactiveFlow becoming Observable. Once those are gone, ValueConsumer may have no users left, which still needs a look. A test should confirm that loadUrl still receives the formatted URL and that destroying the view disposes any pending call.